The GraphQL list writers for the task and workspace queries depend on an import and type named `k2.p_2` / `p_2.b_2`, and call methods named only `a` and `b`. That makes them hard to read and ties them to an unclear dependency. They should use the Apollo runtime's list item writer API directly, with the same output as today.

Today `BackupAssigneeListWriter` is a `Function2` over a nullable list of `GetTaskflowTaskQuery.BackupAssignee1?` and a `p_2.b_2` writer. For a non-null list it calls `b` once per entry with `item?.marshaller()`, so null elements reach the writer as null rather than being skipped. A null list makes no calls. `b` is evidently the object-writing method, because the string writer elsewhere uses `a`. The natural target is Apollo's `ResponseWriter.ListItemWriter`, with `writeObject` in place of `b` and `writeString` in place of `a`. I prefer that over keeping or aliasing the unclear type.

The same swap has to happen in every sibling writer so they all share one writer type. That covers the field, assignee, Field1, backup assignee, sub-field, industry and keyword writers, and probably others I still need to check. Behaviour must not change. A test should pin down these cases:
- A null list produces no writes.
- An empty list produces no writes.
- Null elements are still written as null, one call per entry, in order.